The FalconReportEntity constructor stores the content resolver in a single-use local and needs an extra import just to read ANDROID_ID. I'd like this tidied so the device-identifier setup reads more compactly. The recorded android_id and the other fields must stay exactly as they are.

Right now the FalconReportEntity constructor calls super(action, context) and then fetches context.getContentResolver() into a local ContentResolver cr. That local is used exactly once, to pass into Settings.Secure.getString with Settings.Secure.ANDROID_ID. It is also the only reason android.content.ContentResolver is imported. I'll pass context.getContentResolver() straight into the call and drop both the local and the import. The other fields (device_imei, device_mac, device_serial) are left as they are. Context and Settings are still needed, so those imports stay.

Behaviour doesn't change. The resolver is fetched once, at the same point, and a null context would fail in the same way as before. This is the same kind of cleanup as inlining the split array in FalconAdListEntity. There's nothing new to test, but a test that checks android_id matches Settings.Secure's ANDROID_ID for the supplied context would pin this down.